LegendEntryElement, like several other element parsers, stores its single "delete"/"txPr" child in a NamedValue holder. Its public getDeleteOrContent and getDeleteOrContentAdder also expose that type. The project is moving these name-plus-payload holders onto AnimationChildNode and its nested NamedValueFactory. LegendEntryElement should use the same holder type as its sibling parsers, so that callers deal with one type everywhere. Reading, building and writing a legend entry must behave exactly as it does now: same element names, same one-child rule, same exceptions.

LegendEntryElement keeps one slot, deleteOrContent, for either a "delete" child (a BooleanElement2) or a "txPr" child (a TextBodyData). Each is wrapped in a NamedValue whose name is reused as the element name on write. The slot is filled two ways. One is addDeleteOrContent, reached through the deleteOrContentAdder factory, which throws if the slot is already set or if the name does not map to index 1 or 2 in entryAttributes. The other is the parse loop, which silently overwrites the slot, so the later of delete and txPr wins. The public getters getDeleteOrContent and getDeleteOrContentAdder hand out NamedValue and NamedValue.NamedValueFactory.

The need is consistency. ContentValidationElement, TextElementData and ScriptEventsElement are moving their holders to AnimationChildNode. If this class stays on NamedValue, the codebase has two interchangeable holder types. Code that walks these children generically would then have to handle both. AnimationChildNode takes the same (name, value) constructor and provides a nested NamedValueFactory with a create(String) method, so the switch is purely a change of type.

I could leave NamedValue as a thin subclass or adapter and convert at the getter. That would keep two types alive and push conversions into callers, which is the situation I want to end. So I retype the field, the adder field, the private addDeleteOrContent return and local, both construction sites in parsing, the anonymous factory in initDelegates, and both public getters, all to AnimationChildNode. The fully qualified reference in the field declaration moves to com.aspose.slides.internal.odf.AnimationChildNode.NamedValueFactory. The extLst factory and setter are unrelated and stay as they are.

Behaviour must not drift. The names "delete" and "txPr" have to stay identical, because write uses them as element names and they must match the NameIndex entries. The "DeleteOrContent already is initialized." exception on a second add must remain. The default branch for unknown names must still throw. Parsing must still overwrite rather than throw. None of that logic moves; only the declared types do. Because getDeleteOrContent changes its return type, every caller of these getters across the project needs a look and a recompile, probably including serializers or writers that inspect the holder's name and value. Any remaining users of NamedValue elsewhere need the same treatment before NamedValue can be retired.

A test should round-trip a legend entry with a delete child and one with a txPr child. It should check that the element name and payload type come back unchanged and that getDeleteOrContent returns an AnimationChildNode. It should assert that a second add through getDeleteOrContentAdder throws and that an unknown name such as "idx" or "extLst" throws. It should also check that a document containing both delete and txPr parses without error and keeps the later one.